The lifecycle effect helpers were reorganized elsewhere in the project. The four-argument effect and the callback-based effect now live under different names and packages, and the shared event-holder state now uses a different type. As a result, MainScreenContent2 no longer compiles. It needs to build again with exactly the same behaviour: the event is still tracked, and the back stack entry still drives the effect.

MainScreenContent2 holds the latest lifecycle event in a remembered mutableStateOf, which is null until the first event arrives. It registers LifecycleEffect(eventCallback) and reads both the event and the back stack entry so the scope recomposes. It then calls LifecycleEffects(event, eventAction, entry, false) with a remembered LifecycleEventAction wrapping that state. The imports point at app.settings2.LifecycleEffects and app.ui.lifecycle2.LifecycleEffect. After the reorganization those symbols probably no longer resolve under those names. The four-argument effect is now app.ui.lifecycle2.LifecycleEffect, and the callback effect is app.settings2.LifecycleEventEffect. Also, LifecycleEventAction (or whatever writes through eventCallback) probably expects a MutableState<Any?> now.

I could rename every call site. Instead I'm keeping the call sites untouched and using import aliases, so each local name maps to its new declaration and the call sites read as before. The holder becomes mutableStateOf<Any?>, and I cast to Lifecycle.Event? where the value is read. A null before the first event casts fine. Any non-event value written into the state would throw at that cast, though, so the writers still need a look. A test should check three things: the initial null reaches LifecycleEffects unchanged, a delivered event passes through typed correctly, and nothing renders while contentState is null.